The unauthorized profile screen reports its taps (login, create account, about app, region, and the change-region button) through the plain analytics tracking call. Across the app, analytics is moving to a tracking path that attaches the default context to each event. These events should go through that path too, so profile analytics stay consistent with everywhere else and carry the same context data.

Today UnauthorizedProfilePresenter calls AnalyticsTracker.track for PROFILE_LOGIN_TAPPED, PROFILE_CREATEACCOUNT_TAPPED, PROFILE_ABOUTAPP_TAPPED and PROFILE_REGION_TAPPED. UnauthorizedProfileFragment does the same for CHANGE_REGION_BUTTON_TAP in openRegionSelection. The change is mechanical. Each of these calls moves to AnalyticsTracker.trackDefaultContext with the same event, and no event is renamed. I am not building a separate context object in the presenter. The tracker already offers a default-context entry point, and screens that have no special context should use it. The dev-menu branch fires no event now, and it should stay that way.

Picking a region still records two events: PROFILE_REGION_TAPPED in the presenter, then CHANGE_REGION_BUTTON_TAP in the fragment. I keep both, and the order, touch blocking and navigation stay exactly as they are. Other screens probably need the same switch, and I should grep for any remaining plain track calls. A presenter test with a mocked tracker should check that each click handler sends its event through trackDefaultContext, and that the dev-menu item sends nothing.